setAccessToken never returns to its caller. The token check makes a blocking HTTP request, so callers set the token off the main thread, and that thread then stays stuck forever. Callers need it to return the result code once the P2P, device and player services have started.

Right now, before reflectively invoking startUp on the server manager, this code calls Looper.prepare() on the calling thread. After starting TDDeviceManage and TDPlayerManage it calls Looper.loop(). Nothing ever quits that loop, so the iRet check, the success log and the return never run.

The looper exists only because MyLogonHandler in TDServerManage uses the no-argument Handler constructor. That constructor binds to the calling thread's Looper. It also fails on a thread with no Looper, and Looper.prepare() itself throws on a thread that already has one. I could quit the loop from somewhere later, but that still takes over the caller's thread for the registration retries. The cleaner fix is to construct MyLogonHandler on Looper.getMainLooper() and update its comment. Then startUp can run on any thread, and the prepare and loop calls here, along with the Looper import, can go.

The trade-off is that registration retries now run on the main thread. Whether handleMessage does anything blocking still needs a look.

A test should call setAccessToken from a background thread, join it with a timeout, and assert that the thread finished. With no token server requested first, the test should expect TD_SDK_PARAM_ERROR.